Entering something in the address bar can be judged differently from how the rest of the app judges addresses. The task that decides "load this as a feed" versus "run it as a search" trims the text and tests it with its own helpers, not the trimming and URL pattern the feed code uses. One input can then count as a URL in one place and a query in another. Make the address bar follow the feed parser's rules. Keep loading, searching and the animation-scale observation working as they do now.

Today ResolverObserverTask runs in two modes. In mode 0 the generic fields hold the state refs: firstRef in resolver, secondRef in uri, sizeRef in the context field, thirdRef in observer and fourthRef in callback. When label is 0 it trims address with TextUtil.trimmed. If the result has no scheme and fails the UrlPatterns.ADDRESS pattern, it calls UrlActions.submitQuery. Otherwise it prefixes "https://" to scheme-less input and goes on to load it. In mode 1 the same context field holds an Android Context, and on each event it reads "animator_duration_scale" from Settings.Global, defaulting to 1.0.

The problem is that the deciding step has its own copy of the rules. The feed side trims with StringUtils.trim and matches against PodcastFeedParser.urlPattern. UrlUtils.normalize, for example, uses both. If the address bar uses a different trim or a different pattern, an input can be sent off as a search here even though the feed code would accept it as a host, or the other way round. I want both the trim and the pattern check to go through StringUtils.trim and PodcastFeedParser.urlPattern.pattern. Then one definition decides what an address is. Whether TextUtil and UrlPatterns still have other callers needs a look before anyone thinks of dropping them.

I could route the whole decision through UrlUtils.normalize. I am not doing that, because its rules differ from this step's. It uses its own SCHEME regex and turns "//host" into "https:" plus the rest. This task asks UrlChecks.hasScheme and has no query branch in normalize to fall back on. Changing that would alter which inputs become searches, which is more than this task needs. Whether UrlChecks.hasScheme agrees with that SCHEME regex still needs a look.

While I am here I rename the field from context to ctx. As it stands, the field, the secondary constructor's context parameter and the local context in mode 1 share one name. In mode 0 the field does not even hold a Context; it holds the IntValue size passed to submitQuery and to the mode-0 start call. With a distinct name, "this.ctx = context" and "val context = this.ctx as Context" read plainly. Every reader of the field has to follow: the mode-0 start call, the mode-1 start call, the submitQuery call and the settings read. The mode-0 KDoc also has to say ctx. The field is @JvmField, so Java callers such as tests that reach it by name probably need updating too.

Tests should pin the routing. Input with surrounding spaces and no scheme that matches urlPattern should load over "https://" plus the trimmed text. Plain words that fail the pattern should reach submitQuery. Input that already has a scheme should load unchanged. For mode 1, each event should still read the scale with its 1.0 default through the Context now held in ctx.